The AdMob mediation adapter still logs through `Logger2`, a class whose name does not say what it is for. We want every adapter class, including the rewarded interstitial load listener, to log through a clearly named SDK logger instead, so the logging entry point is consistent and easy to find. Log tags, messages and levels must not change.

Right now `RewardedInterstitialLoadListener` imports `logging.Logger2` and calls `Logger2.debug` with the "Admob" tag in two places. In `onAdLoadFailure` it logs the ad unit id and the error string. In `onAdLoadSuccess` it logs the ad unit id after casting `googleAd` to `RewardedInterstitialAd`. The same pattern shows up across the adapter: the init holders, the rewarded and splash listeners, `NativeAdLoader` and `BeesMediationAdapter`. This is a rename of the logging entry point to `SdkLogger` in the `logging` package. It is not a change in behaviour.

I am swapping the import and the call sites only. I keep the same `debug`, `info` and `error` methods, the tag, the format strings and the arguments. I am not adding a shim that forwards `Logger2` to the new class, because that would leave two names for one thing. That means every caller has to move at once, including the files not covered here. I still need to check that `SdkLogger` exposes the same varargs signatures and that no `Logger2` references remain, so the build fails loudly if one is missed. A test should only confirm that the module compiles and that the log output is unchanged.